AudioCacheService carries needless clutter in its save path and its not-found bookkeeping. There is an unused timestamp local, a temporary that only copies a field, and a roundabout string concatenation. This noise makes the code harder to read. Behaviour must stay exactly as it is.

When a file is missing, the service marks it in SharedPreferences under a key built with "notfound_".concat(String.valueOf(filename)). saveIfChanged computes currentTimestamp and never uses it, then copies currentFile into a local before calling startSaver. None of this changes the result, so I'll write the key as "notfound_" + filename and pass currentFile straight to startSaver. Neighbouring classes get the same kind of cleanup, where locals that only alias a field or a constant are inlined.

There is one edge case. With a null filename, String.valueOf gives "null", and string concatenation with + also gives "null". The key stays "notfound_null", so stored prefs still match. Dropping the System.currentTimeMillis call removes only a side-effect-free read. startSaver receives the same reference as before, and the hasUnsavedChanges guard is untouched. A test could check that a missing file still stores notfound_<name> as true, including the null case, and that saving still passes currentFile and cacheMap.